On the filter screen, Set Wallpaper saves the picture into the app's folder under Pictures before handing it on. If that folder cannot be created, for example because a plain file already has its name, the screen should not pass on a picture that was never saved. It should offer nothing.

The Set Wallpaper button on the filter screen (R.id.setwall) probably saves the bitmap in an AsyncTask into Pictures/APP_NAME/WallPaper, then starts an activity for result with that file. An existing test already checks the happy path: the file lands in that folder and holds the picture. I think the save path does not check whether the folder was created, so a failed mkdirs still leads to the hand-off, pointing at nothing. The fix is to stop when the folder is not a directory after the attempt. I will test isDirectory rather than trust the return value of mkdirs alone, because mkdirs also returns false when the folder already exists, and that case must keep working.

The test puts a plain file where the APP_NAME folder would go. It runs AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor and clicks setwall. After idling the main looper, it asserts that getNextStartedActivityForResult is null. Other save paths that share the folder code probably need the same check, which still needs a look.